The customer primary job step fragment calls into the Kotlin runtime through short, unclear method names (LazyKt.c, Intrinsics.c, Intrinsics.h, Reflection.a, Reflection.d) that do not match the standard Kotlin API. That makes the fragment hard to read and keeps it from lining up with the real runtime its sibling order-step fragments are moving to. The fragment should call the standard Kotlin runtime helpers under their real names and behave exactly as it does now: a lazily resolved view model, the same null checks and the same property metadata.

Today the fragment builds customerPrimaryJobViewModel$delegate with LazyKt.c around a PrimaryJobViewModelLazy, so the view model is resolved through Koin on first access. onCreateView checks inflater with Intrinsics.c. The title getter calls Intrinsics.h when the title is null. The static block builds a PropertyReference1Impl from Reflection.a(CustomerPrimaryJobFragment.class), registers it with Reflection.d, and stores it as the only entry of $$delegatedProperties. None of these names say what they do. The sibling fragments (PrimaryKinNamesFragment, CustomerPrimaryPhoneFragment, SecondaryKinNamesFragment) are being moved to the real kotlin.* names in the same pass, so this file has to follow or it will be the odd one out.

The fix is to map each call to its standard equivalent: LazyKt.lazy, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Reflection.getOrCreateKotlinClass and Reflection.property1. I am keeping the structure exactly as it is: the delegate field, the $$delegatedProperties array and the property descriptor string. This is a rename with no change in behaviour, not a chance to rewrite the delegate as plain Kotlin-style code. The other fragments also switch their imports from the n.* packages to kotlin.*. This file's import block probably needs the same change, and I still need to check it. The unreachable throw after throwNpe stays as it is, because it is not part of this rename.

Edge cases to keep intact:
- A null inflater must still fail fast with the "inflater" name.
- A null title must still raise an NPE.
- The view model must not resolve when the fragment is constructed.

A test should pin these down:
- Constructing the fragment does not resolve the view model.
- $$delegatedProperties has one entry, named customerPrimaryJobViewModel.
- onCreateView rejects a null inflater.